The loading pops (TenAnswerLoading, ReportLoadingPop, SmartLoadingPop) each carry their own copy of the same delayed-close logic. That logic closes the pop 3000 ms after dismiss, cancels the close if the pop is shown again, and clears the shared instance once it is gone. The copies can drift apart. We want one shared behaviour with no change in what users see.

Right now TenAnswerLoading holds its own Handler and a dismissTask Runnable. That task calls super.dismiss() and then nulls single if it still points at this instance. show() removes the pending task, dismiss() posts it with a 3000 ms delay, and onDetachedFromWindow() removes it and also clears single. ReportLoadingPop and SmartLoadingPop repeat the same code almost word for word.

I'm moving the handler, the task and the cancel-on-show and cancel-on-detach steps into BaseDialog, behind dismissAfter(long) and an onGone() hook. I chose a hook rather than passing a callback into dismissAfter because the cleanup also has to run on detach, not only after a delayed close. Each pop keeps only its single-clearing in onGone(). The show() override still calls super.show(), so the removeCallbacks call now happens in the base class.

One edge case needs care. onGone() can run twice, once from the task and again when the window detaches. The single == this guard keeps that harmless. Tests should check three things: a show() within the delay keeps the pop open, the instance is cleared only after the close, and a detach before the delay cancels the pending close.